The deploy tests cover installing a beacon through the install dialog, but not the path where the beacon is an Estimote device that can be reached over Bluetooth. Nothing currently checks that installing such a beacon brings its firmware up to date, writes the customer UUID and the beacon's minor into its settings, stamps the GPS location, and registers it as active on the server. A regression there would ship unnoticed and leave field beacons misconfigured. We want a test for this whole Bluetooth install flow.

The existing install test in DeployJobsTest drives the install dialog, waits for the card to show the installed status, and then checks that "Nearby beacons\n(1)" is on screen. It never puts a configurable device in range, so the Estimote connection path is never exercised. The test harness probably uses fakes for BeaconManager and DeviceConnection. BeaconManager.DEVICES_IN_RANGE looks like the hook for making a device discoverable, and DeviceConnection.LATEST_FIRMWARE is the version an update should land on. Both still need a check against the fakes.

I'll add a separate test rather than extend the existing one, so a failure clearly points at the Bluetooth path. It creates a ConfigurableDevice with a MAC address, starting on firmware "3.2.0", adds it to DEVICES_IN_RANGE, and advertises the same MAC with minor 3. Then it opens the deploy screen, waits for "Meeting room\n[EST]", picks install, and taps the dialog's action. The location is only known once a GPS fix arrives, so I feed gpsFix inside the await loop until the dialog closes. A single fix before tapping could be missed if the flow is still connecting.

The assertions should pin down each step. The device's appVersion equals LATEST_FIRMWARE. Its storedSettings hold CUSTOMER_UUID under "beacon.proximityUUID" and 3 under "beacon.minor". The server reports status "ACTIVE" for minor 3 with latitude 52.5201 within a small tolerance. Finally, the card shows the installed status. The new imports are ConfigurableDevice and DeviceConnection.